Permutation.insertElements takes a position argument but ignores it. It always inserts the values 0..count-1 and shifts every existing non-negative value up by count. Callers inserting a block in the middle of the value range get wrong mappings. Inserted and shifted values should respect the given position.

Right now insertElements builds insertedValues with an inside-out shuffle of 0..count-1. When it copies the old mapping into the result, it adds count to any value that is >= 0. So position has no effect on the values. Every old entry is pushed up, and the new entries always take the lowest slots. That is only correct when position is 0. For any other position, values below position get shifted when they shouldn't. The new block also lands at the bottom instead of at position..position+count-1.

The fix is to keep the shuffle as it is but offset each stored value by position. The shift condition becomes value >= position. Then old values below position stay put, and the inserted block fills exactly the gap the shift leaves. One consequence is that negative values are still never shifted, since they are always below any non-negative position. I need to check whether negative entries are used as sentinels and whether callers rely on the old behaviour. I also need to check callers that currently pass a nonzero position and expect the old result. The doc comment needs updating to match.

A test should insert at a middle position and check three things: the result is a permutation of the full range, values below position are unchanged, and the new values occupy exactly position..position+count-1. It should also check that position 0 still gives the old behaviour for non-negative values.